In the verse-selection click handlers of the chapter screens, the boolean that decides whether a tap selects or deselects a verse is misleadingly named (encontrado, listaVazia, remover, jaExiste). Each name suggests the opposite or an unrelated meaning. It should be renamed consistently across screens so the toggle logic reads correctly.

In this handler the flag starts true. It becomes false as soon as the tapped verse's text equals an entry in listaVersiculos. When it is true, the position is added to listaVersiculosMarcados and the text to listaVersiculos. So true means "add". Yet it is called encontrado ("found"), which is exactly backwards. The comment above it already has to explain the inversion. The other screens have the same issue under different names: listaVazia, remover, jaExiste. Each one misleads in its own way.

I'm renaming the flag to adicionar everywhere, so the name states what true triggers. Inverting the logic to match the old names would touch more code and risk changing behaviour. A rename leaves the loop, the break, the comparison and both branches exactly as they are. The remaining files are worth checking for the same pattern. A test only needs to confirm that behaviour is unchanged: tapping an unselected verse selects it, and tapping it again deselects it.